In WarnTipDialog, the constructor and the two input-mode setters, setEditTex and setEdt_name, all take a parameter named only "str". That name does not say whether the value is the message text or the hint for the input field. Someone reading the code or using IDE parameter hints has to dig into the body to find out. The parameters should be named for what they hold. Behaviour must not change.

Today the constructor stores its "str" argument in mText before calling init(). In setEditTex, "str" becomes the hint on edt_name, and the method hides mHtvText and shows the field. setEdt_name does the same but skips setHint when the value is null. The same vague name is used for two different things, the dialog's message and the input hint, so anyone reading a method has to work out which one it is. I'll rename the constructor parameter to "text", since it fills mText, and the setter parameters to "hint", since they only reach setHint.

I'm leaving the method names alone, even though setEditTex and setEdt_name are awkward. Renaming them would break callers, and this should be a change only inside the file. Java parameter names don't affect call sites, so nothing else needs editing. The null check in setEdt_name must still guard the renamed variable, so a null hint still leaves the existing hint in place. Behaviour is identical, so no new test is needed beyond checking that the file compiles.